Linking a shared-lock freeze entry to an order releases its frozen quantity from the logical warehouse whenever the caller says the entry is active ("01"). It does not matter what the stored entry's status really is. If the same link request is sent twice with the status the caller last saw, or is sent for an entry that is already linked or expired, the shared frozen stock is reduced again and the warehouse figures go wrong. Linking should give the frozen quantity back exactly once, only while the stored entry is still active.

Today `modifyFreezeListLinkOrder` checks `reqBO.getFreezeStatus()` for "01" and then calls `updateShareFrozenNum` with the negated `reqBO.getFreezeNum()`. Both the decision and the amount come from the request, not from the stored row. A retry, or a stale client that still holds "01", releases the quantity a second time, and the amount released can even differ from what was actually frozen. The status only becomes "04" later, so nothing in the database stops the repeat.

I want the check and the release to happen in one statement against the stored row. The mapper already has `updateStatusLogicalFrozenNumBatch`, which probably gives back the stored entry's frozen quantity only while it is "01" and sets the new status in the same update. I still need to confirm that in its SQL. Reading the row first and then updating it would leave a race between concurrent link calls. Reusing the batch statement with a single-element list from `Collections.singletonList` avoids that race. To make it work, `freezeList` must carry status "04" before the call, so I set it before the "01" branch instead of after. The later order-info lookup still sees "04", as it did before. The request's status check stays as a cheap gate. It no longer decides correctness, because a stale "01" now releases nothing once the row has moved on. The comment above `checkModifyLinkOrderParams` needs rewording, since the request's freeze number no longer drives the release.

The test should lock a quantity and link it once, then confirm the shared frozen number drops to 0. It should then send the identical link request again, still carrying the old "01" status, and assert that the call succeeds and the shared frozen number stays at 0.